The home screen's bottom tab bar has only the mall tab, so there is no entry point to the treasure/auction area. Users reach auctions only indirectly. Add a treasure tab to the home screen, placed first and labelled with the treasure navigation string.

Today HomeActivity's initData builds a FragmentPagerAdapter and registers only MallFragment, titled with mall_title. It then sets the adapter on mViewPager with an offscreen limit of max(1, page count). The comment there says each tab's fragment is added as its screen is built. The treasure fragment now exists in the app.ui.fragment package alongside MallFragment, so the home activity only needs to import it and register it, with no new wiring. I want it ahead of the mall so it becomes the first tab. I use its newInstance factory, matching how MallFragment is created, and take its title from home_nav_treasure.

The offscreen limit already follows the adapter's count, so with two pages both stay resident and nothing else in the activity needs adjusting. I still need to check that the bottom navigation menu has a matching item in the same order, because page indexes shift: the mall moves from position 0 to 1. A Robolectric test should start HomeActivity and assert that the adapter holds two pages, that page 0 is the treasure fragment with the treasure title, and that page 1 is still the mall.